The reader's coroutine actions, such as the one that runs a callback only while the speaker's generation still equals the index captured at creation, are written against opaque aliases for the coroutine base class, the continuation type and the unit value. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and they tie the module to odd package names that other code is moving away from. I want these actions to use the standard Kotlin coroutine types directly, with exactly the same behaviour, so they are readable and consistent with the rest of the reading module.

Today DelayedInvokeAction extends a base class whose name, o00oOo0o.o00000O0_2, says nothing. It takes and returns a continuation typed as o0OO0oO0 and returns o0O0O0o0.OooO00o as its unit result. The shape is clearly a two-argument suspend lambda: the constructor calls super with arity 2 and a completion, create builds a fresh instance, and invoke calls create and then invokeSuspend. invokeSuspend calls the callback only when the reader's generation still matches expectedIndex. The behaviour is fine. The problem is that the types hide what the class is, so readers have to guess.

I plan to swap those aliases for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and Unit.INSTANCE. I will also make Function2 generic over Object so the raw-type use goes away. I could keep the aliases and only add comments, but the sibling coroutine classes (AccentPlaybackJob, FinishAfterCancelEffect, FavoriteNavigationEffect, ReaderTextApplier) are getting the same treatment. Mixing the two styles would be worse than either one. I will leave the o0OOOO0o scope cast in invoke as it is, because the scope type is outside this task. The generation check and the fresh-instance-per-invoke structure stay untouched.

The main risk is that the old base class and the real SuspendLambda might not line up: same constructor contract of arity plus completion, and the same create and invokeSuspend signatures. The @Override annotations should catch any mismatch at compile time. Anything that constructs DelayedInvokeAction with the old continuation type also needs to compile against Continuation, and that still needs a look. A test should check that the callback runs when the generation equals expectedIndex, that it does not run when the generation has moved on, and that invoking returns Unit.INSTANCE.